The unlock dialog that opens when the user taps the "unlock to use" row in CPE_PhotoEditingActivity2 relies on findViewById returning the exact view type, with no casts. That fails to compile when the project is built against an SDK level where findViewById returns a plain View. The dialog code needs to build cleanly under that setup. Its behaviour must stay the same: a full-screen, non-cancelable, untitled dialog with the same views and rate-status logic, and the same toast if showing it fails. The dialog is the entry point for unlocking content, so it matters.

In the R.id.unlocktouseLL branch of the click handler, I build a Dialog with the translucent full-screen theme, request no title, set the watchvideo_tounlock_dialog layout and make it non-cancelable. I then look up two image views and five text views straight into typed locals. That only compiles where findViewById is generic. On an older compile SDK it returns View, so every one of those assignments is a type error. The fix is an explicit cast on each lookup: TextView for dialogtitle, dialogdiscriptionTV, watchavideoTV, ortv and giveareviweTV, and ImageView for dialogicon and closedialog. The casts match the types the locals already declare, so they change nothing at runtime, as long as the layout really uses those widget types. That is worth a quick look in the layout file.

For the no-title request I pass the constant value 1, with a comment saying it is Window.FEATURE_NO_TITLE. That way this file no longer needs the android.view.Window import, and I drop it. I need to check that nothing else in the file still uses Window, or the build breaks in a new place. Keeping the import and the symbolic name would read better. But the literal plus the comment keeps the meaning visible, and the value is a fixed platform constant.

In the catch around dialog.show(), I rename the BadTokenException variable from e to e2. Probably another e is in scope somewhere in this large method, and the rename keeps a clash from breaking the build. The catch still shows the same toast and returns. The rate-status check that decides whether the review option is visible stays as it is. A test should open the dialog from unlocktouseLL and confirm it has no title and cannot be dismissed by back. It should check that ortv and the review option appear only when getRatestatus() is "no", and that a bad window token still produces the toast and no crash.